The guide's category and PIN classes, such as PinCheckAction, hold their dialog and prompt state as the opaque type W.X_2. Nobody reading the code can tell it is Compose observable state. I want these fields and constructors typed as Compose's standard MutableState, so the intent is clear and callers can pass ordinary state holders.

PinCheckAction keeps a ViewerProfile, an onPinRequired callback, a Category and a dialogState typed W.X_2. The name W.X_2 is unclear and hides that this is a mutable Compose state cell. The same type shows up across the package: CategoryToggleContent, ProfilePinChecker, CategorySelectAction, CategoryToggleAction, ChannelListScope and ActionBarContent. I am replacing it with androidx.compose.runtime.MutableState in each of those classes. Adding a wrapper or adapter around W.X_2 would only add another layer.

Fields, constructor parameters, locals and casts all have to change together. ProfilePinChecker is one example: it casts its callback and passes pinPromptState on to OverlayUiState.onProfilePinKey. That method, and whoever constructs these classes, probably still need their signatures updated. W.e0_2 and r0.x_2 stay as they are, since they look like different kinds of state. A test should check that PinCheckAction reads and writes through the MutableState it is given, so toggling a locked category updates the dialog state exactly as before.